The multi-goal dashboard card does not build against the libraries and project classes as they are named today. It still refers to the RecyclerView holder type, the view helper that sets a card's transition name, and the chart helper that reports whether a data type is a float by names that are unclear or out of date. The card should use the public AndroidX and RecyclerView types and the project's current class and method names. Its behaviour must not change: the same transition names, the same segmented progress ring and the same goal numbers. This keeps the dashboard building alongside the other entries being updated.

Right now `MultiGoalEntry` types its holder as `RecyclerView.x`. That shows up three times: as the superclass of `MultiGoalItemHolder`, as the parameter of `bindViewHolder`, and as the return type of `createViewHolder`. During bind it tags the card for shared-element transitions through `C.a(...)`, imported from `b.g.f`, and passes the adapter position as a string. It turns on ring segments with `setSegmentedMode(true)`. In the two goal branches it reads `ChartDataContainer.isFloatField[obj.getDataTypeIndex()]`. `x`, `C` and `a` are unclear names that say nothing about what they do. The chart helper is also being renamed across the project to `FitChartBuilder`, and the heart-rate, sleep and seven-day sleep entries move to that name at the same time. Left alone, this file would stop compiling.

The fix is a set of renames onto the real APIs. The holder type becomes `RecyclerView.ViewHolder`. The transition call becomes `ViewCompat.setTransitionName` from `androidx.core.view`, with the same view and the same `String.valueOf(position)` argument. The float lookup becomes `FitChartBuilder.isFloatField`, indexed the same way. I considered keeping a small shim class exposing `C.a`, or a leftover `ChartDataContainer` alias. I decided against both. Either one would keep the unclear names alive, and the sibling entries already switch to `ViewCompat` and `FitChartBuilder` directly, so matching them keeps the dashboard consistent.

`bindViewHolder` and `createViewHolder` are overrides. Their signatures have to match whatever `DashboardEntry` now declares, so I still need to confirm that the base class and `DashboardAdapter` use `RecyclerView.ViewHolder`. If they don't, the `@Override` annotations will fail. The cast to `MultiGoalItemHolder` in bind stays valid, because the holder still extends the RecyclerView holder type.

The segment call needs care. `setSegmentsEnabled(true)` only works if `MyCircularProgressBar` exposes that name. That class is probably renamed in the same sweep, but I need to check, along with its other callers. Everything around that call keeps its current names: `clearSegments()`, which matters because views are reused across binds and old segments must go before new ones are added, and `setAdditonalProgressBarPadding`, misspelling included.

Some behaviour has to stay exactly the same. The transition name must remain the adapter position string, because the destination screen probably matches on it. If it changed, the shared-element animation from the card would silently break. `isFloatField` must still be a static boolean array indexed by data-type index, so the float-versus-integer handling and the window-percentage computation next to it behave as before.

The main check is that the file compiles against the current AndroidX and project classes. Beyond that, a test should bind a multi-goal entry and assert three things: the card's transition name equals the bound position as a string, the progress bar has segments enabled after a rebind with no segments left over from the previous bind, and the float flag for a couple of known data-type indices is unchanged.